The clip-image timing seek bar always snaps to five fixed stops at quarters of the bar, even when the camera reports fewer timing levels. For example, a camera with two levels should snap only to the two ends. Snapping should follow the number of levels the bar is actually showing, so the chosen level matches what the camera offers.

Right now `DrawSeekBar.setSection(count)` only stores `sectionCount` and redraws. Snapping in `CameraSettingClipImagesSettingActivity.snapToSection` walks the static `levelRatios` table, which is 0, 0.25, 0.5, 0.75, 1.0. For any section count other than five, the drawn marks and the snap stops disagree. I'll keep `levelRatios` untouched and add a static `SECTION_POINTS` array that starts out equal to it, so the behaviour is the same until `setSection` runs. `setSection` then fills the array with `count` points spread evenly: point i is i/(count−1). `snapToSection` switches to reading that array.

A per-instance field would be cleaner. A static one matches how the caller already reaches the table, and there is only one such bar on screen. If count is 1, the only point becomes 0/0, which is NaN. If count is 0, the array is empty and snapping always returns 0. Callers probably never pass those values, but it is worth a look. The test should use a camera that reports two levels, turn the switch on, drag the bar near the end, and expect progress 100. Going back should then show the hourly subtitle.